The image-picker result handling in the home class fragment checks for a hard-coded 188 request code. Other fragments use the same bare number to launch and receive the picker. The picker library's own named request code should be used everywhere. That keeps launch and result in agreement and makes the intent readable.

Right now onActivityResult in HomeClassFragmentNew compares requestCode against the literal 188. When it matches and the result is RESULT_OK with a non-null selectList, it reads the picks through PictureSelector.obtainMultipleResult. The number means nothing on its own. It only works because whoever starts the picker also passes 188. HomeMineFragment and HomeMineFragmentNew pass the same literal into PictureUtils.createPicture, along with a bare 2 for the selection mode. If the picker's request code ever changes on one side, results are silently dropped.

PictureConfig.CHOOSE_REQUEST already names this code, so I'll compare against it and add the import. I'm not defining my own local constant. That would still leave the callers free to drift from the library's constant.

The mine fragments get the same treatment at both the launch and the result check. They also use PictureConfig.MULTIPLE in place of the 2. This assumes CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version in use, so I'll check that before relying on it. The code that launches the picker for this class fragment also still needs a look, to confirm it passes the same code.

A test should start the picker, return RESULT_OK with selected media, and assert that selectList gets filled. It should also assert that some other request code is ignored.